Every workout dialog opens with 20 minutes selected, whatever length the user picked last time, and it writes 20 minutes back over the stored choice. The dialogs should show and keep the user's earlier session length. The 20-minute default should apply only when no length has been saved yet.

In Effective04Dialog, the block just above this one restores the marks for 15, 20 or 25 minutes from the stored prefs. The code after it then always marks img20 with boton_red, blanks img15 and img25, and writes 15min=false, 20min=true and 25min=false. That unconditional reset wipes out the restored choice, both on screen and in storage, so the user's pick never survives a reopen. I'll keep the reset but run it only when prefs does not contain "20min". That key serves as the marker for "a length was ever stored", because every write sets all three flags together. Removing the reset entirely would leave a first open with nothing marked and no flags stored.

One edge case needs a look. If older data holds only "15min" or "25min" without "20min", the default would overwrite it. That seems unlikely if the selectors always write all three keys, but I should confirm it. The same guard goes into Effective01 through 09, adapted to each class's prefs variable name, and the comments that say "always opens with 20 minutes" need updating.

A test should check two things. Opening with empty prefs should store and show 20 minutes. Opening with 25 stored should still show 25, with its flag unchanged afterwards.